The share-to-WhatsApp path in NewInviteFragment checks storage permission through the app's own PermissionHelper wrapper. Permission checks should go through the standard support-library API, matching the other screens, so the app no longer depends on that in-house helper for this.

Right now shareToWhatsApp calls PermissionHelper.checkPermission with the context and WRITE_EXTERNAL_STORAGE. It compares the result to PackageManager.PERMISSION_GRANTED and calls requestWritePermission when that fails. Other classes are moving to ActivityCompat for the same job: CreateMeetupActivity for camera, MainActivity for location, BaseStoryFragment in its imports. This fragment should follow so the wrapper can probably be dropped.

ActivityCompat.checkSelfPermission takes the same arguments and returns the same granted/denied int, so the comparison and the fallback to requestWritePermission stay as they are. I only swap the import and the one call. requestWritePermission may still use PermissionHelper inside, and that needs a look. The behaviour a test should pin down: with the permission granted, sharing goes ahead; without it, requestWritePermission is called and nothing is shared yet.